The per-hue HSL tuning panel no longer builds against the current widget, binding and controller code. The grid spacing decoration it uses has moved into the editor widget package. The hue entries no longer hand over a float hue. The colour controller and the key-aware edit text now expose Kotlin properties instead of setter methods. The swatch list has a new id in the layout binding. The panel should compile again and behave exactly as before: same swatch spacing, same seek bar gradients, same reset and selection behaviour.

FilterHSLLayout builds a row of hue swatches in a GridLayoutManager with one span per entry in hues. It spaces them with a GridSpacingItemDecoration whose gap is computed in setMenuWidth. It paints three seek bars with gradients from ColorUtils.HSLToColor around the selected hue. It also talks to a FilterHSLColorController for selection, the changed map and the swatch RGB colours. Right now every one of those touchpoints is out of step with the code it depends on. The decoration is imported from a bare decoration package. The controller is driven through setCallback, setChangedMap, setSelectedIndex and setRgbColors. The edit text uses setCallback. The binding field is colorList. Each hue is fed straight into a floatArrayOf.

The cause is that the surrounding pieces were reworked. The decoration now lives in com.fendevan.editorwidget. The controller and KeyPreImeEditText expose callback, changedMap, selectedIndex and rgbColors as properties. The recycler in the layout is now rvColorList. The hue value on the hue entries is probably no longer a Float, since floatArrayOf rejects it. I'll follow those shapes rather than add shims. Two of the sibling delegates in the editor are moving to property-style callbacks the same way, though GridMarginsDelegate moves back to setCallback, so matching the two keeps things consistent with them. Converting with hue.toFloat() at each HSLToColor call is the smallest fix. It costs nothing if the value happens to be numeric already, and it keeps the 0–360 hue meaning unchanged.

The subtle part is the decoration constructor. The old call passed spanCount, then padding, then false. The relocated class probably takes the spacing first and the span count second. Both are Int, so the compiler will not catch swapped arguments. Getting it wrong would give a gap equal to the hue count and a span count equal to the computed padding, which would quietly wreck the row. So I'll pass padding.toInt() first and spanCount second, and I still need to confirm the parameter order in the widget class before relying on it. The includeEdge-style third argument stays false.

Behaviour should otherwise stay put. setMenuWidth still removes the previous decoration before adding a new one, so repeated calls with the real width don't stack spacing. The padding arithmetic and its truncation through toInt are untouched. The map != lastChangedMap guard still avoids redundant controller updates. The onReset path still puts all three seek bars back to toSeekProgress(0). setAdjustments still resets selectedIndex to 0 and pushes it to the controller. The callback bodies move unchanged from an argument into a property assignment, so only the closing paren goes.

Other callers of the controller and decoration need the same treatment. The other editor delegates visible in this batch are already being adjusted. I'll still search for remaining uses of the old bare decoration import and of colorList in other layouts. The change to the hue type may also reach other places that build colours from hues, and those need a look.

A test should pin down the swatch layout. After setMenuWidth with a known width, the recycler should have exactly one GridSpacingItemDecoration whose spacing equals the computed padding and whose span count equals hues.size. A second call should still leave only one decoration. I'd also check that after setupController the controller's rgbColors match HSLToColor at 0.5 saturation and lightness for each hue. The saturation and lightness bar gradients should be built from the selected hue. setAdjustments should leave the controller's selectedIndex at 0.